The VM interpreter and the verifier decode instruction flag bits and 32-bit masks with bare numeric literals (1, 2, 0xFFFFFFFFL). Readers have to know the encoding to follow the code. Replace them with named values so the meaning is visible and both components stay in step.

In the run loop, TikaVm works out `soft` and `value` by masking `instruction.flags` with the literals 1 and 2. Only a comment explains what the bits mean. The verifier's `stackEffect` repeats the same `and 2` check by itself. If the encoding ever moved, one side could change while the other did not, and the verifier's depth accounting would stop matching what the VM actually pushes. The same problem appears in `timer`, which formats an unknown type as unsigned with an inline 0xFFFFFFFFL. I'm putting the bits under `Op.SOFT` and `Op.VALUE` next to the existing `Op.allowsSoft` and `Op.allowsValue`, and pointing both files at them. The timer mask becomes `MASK_32`. Where that constant should live, and whether it already exists, still needs a look.

This is a behaviour-neutral rename, so the constants have to equal the old literals exactly. SOFT must be 1, VALUE must be 2, and MASK_32 must be 0xFFFFFFFFL, the 32-bit mask that keeps a negative type printing unsigned. Kotlin's `and` is an infix function, so `flags and Op.SOFT != 0` parses the same way as before. The verifier's opcodes 40/48/49 and quality mask get the same treatment. Tests should pin that an instruction with flag 2 still pushes its extra value in both the VM and the verifier. They should also pin that a bad timer type still reports the unsigned number in the fault message.